On the add-device "new location" screen, the top-bar back button only steps back one screen. It should ask whether to abort adding the device and then return to the main screen. Also, picking a room type fills the field with the raw internal enum name instead of the translated label.

In `setupGUI` I attach a navigation listener to `topSection` twice. The last call sets `popBackStack()`. Since `setOnNavigationButtonClickListener` probably replaces the earlier listener, the `abortAddDevice` handler that navigates to `actionGlobalFragMain` never runs. The fix is to make the abort handler the last one set, so it is the listener that stays. Whatever is assigned before it is overwritten, so only the final assignment matters.

In the `edRoomType` item-click handler I write `type.name` into the field. That is the enum constant name, not what the user sees in the dropdown list. I want `getString(type.nameRes)` instead, and I need to confirm that `RoomType` exposes `nameRes` and that the adapter shows the same strings. `viewModel.roomType` still gets the enum itself, so the stored value doesn't change. Tests should check that tapping the nav button starts the abort flow rather than a plain pop, and that picking a room type shows the localized text.